The rename confirmation handler in RenameDialogClickListener is hard to read. It uses a placeholder name, cb1, for the rename result callback and copies the typed name into a redundant local. The code should read clearly and keep the same behaviour, matching the naming cleanup in the permission-dialog code.

When the user confirms the rename dialog, the handler hides the keyboard and builds a RenameResultHandler stored as cb1. It fetches the PoolOwner instance and looks up the source state by entry.id. Before that lookup it copies nameTxt into newName, and it then calls entry.rename with an IndexedAction built from source, poolOwner, entry, the name, the callback and the code 11. The name cb1 says nothing about what the object does, and newName is only an alias for nameTxt, so a reader has to track two names for one value.

I'll rename cb1 to resultHandler and pass nameTxt directly in both places newName was used. This is the same tidy-up being done in PermissionRunnable and StoragePermissionHandler. Nothing else changes: argument order, the literal 11, the lookup and the keyboard hiding all stay as they are. A test only needs to confirm that entry.rename still gets the typed text and an action carrying that same text.